The test for leaving a company only checks that the company list is empty afterwards. It never checks which screen the user lands on once the company screen closes. That screen should be the no-child tip screen, and the test should fail if navigation regresses.

In ActMyCompanyTest, the exit test taps tv_exit_company and confirms the dialog through btn_ok. It then waits until the company activity finishes and queries inquireCompanyListAccount to check that the returned datas array is empty. Last, it waits for the list adapter to reach zero items. Nothing checks where the app navigates after the exit. If the flow started the wrong activity, or none, the test would still pass. Once a user has no company left, they probably have no child linked either, so the expected destination is ActNoChildTip.

I plan to assert, right after the finish wait, that AppRun.started() reports a component whose class name is ActNoChildTip's. The class name is enough; there is no need to inspect intent extras. The existing API and adapter checks stay as they are. The only other edit is the import. I'm assuming AppRun.started() returns the most recently started intent, and I should confirm it is not null at that point.